Several Robolectric test classes each carry their own private copy of the same helper, which polls a condition while advancing the main looper and then asserts it. The copies have drifted: most allow 250 polls, and one is named differently and allows 300. We want a single shared wait behaviour that all these tests use.

PlayerManagerTest has a private static await(BooleanSupplier). It loops up to 250 times. Each pass sleeps 20 ms and idles the main looper for 20 ms, and at the end it asserts the condition is true. StationListTest, AppTriggersTest, PlayBarTest and PlayerServiceTest hold the same code. RadioPagesTest calls it waitFor and uses a 300-poll bound. The copies also drag Looper, Duration, shadowOf and BooleanSupplier imports into each class. I'll move the loop into one final utility class in the com.fm test package and import await statically everywhere. I'll use 300 polls, since the slowest page tests already needed that much and the extra time only matters when a test is failing anyway.

In PlayerManagerTest the local await goes, along with the imports only it used, and a static import of the shared await is added. Every call site keeps the same signature, so the calls stay as they are. In RadioPagesTest the waitFor calls are renamed to await. Some files still use shadowOf or Duration elsewhere, so I only drop imports that are no longer used in each file. There is no new behaviour to test. The existing suites must compile and pass, and a condition that never comes true should still fail the assertion once the bound runs out.